In the meeting kit mediator, the parameter names of the two login methods are swapped and misleading. `login` names its arguments username/pwd but actually takes an account and token. `loginWithNEMeeting` names them token/account but takes a username and password. Anyone reading or calling these methods gets a wrong idea of what to pass. The names should describe the real credentials.

Today `MeetingKitMediator.login(username, pwd, callback)` forwards its arguments unchanged to `delegation.login`. `loginWithNEMeeting(token, account, callback)` does the same with `delegation.loginWithNEMeeting`. The names look swapped between the two methods. `login` is the account/token path, and `loginWithNEMeeting` is the NEMeeting username/password path. The mediator only passes values through in the same order, so behaviour is correct. The problem is purely about readability and IDE hints. A caller following the parameter names could easily feed a password where a token is expected.

I'll rename the parameters to account/token and username/password and keep the argument order exactly as it is. Reordering the arguments instead would silently break every existing caller. The null-delegation branch calling `unInitializedError` stays untouched. Behaviour does not change, so no new test is needed. I should still check that the `NEMeetingKit` interface and its Javadoc use matching names, and rename them there too if they don't.